In PaymentTest, the helper that launches APKActivity always sends an orderAmount of "45.5". So the WeChat test that checks a small amount ("0.29" → "29" fen) has to build its own Intent inline, repeating the helper's setup. The test should be able to pass the amount for each call. That way every payment launch goes through one path, the amount under test is visible at the call site, and new amount cases are easy to add without copying Intent setup.

Right now the static pay(orderId, flag) helper starts APKActivity with an Intent holding orderId, flag, and a fixed orderAmount of "45.5". Most cases in wechatPayGetsATradeNumberAndHandsTheAmountInFenToWechat and payResultOpensTheResultOrForCancelTheOrder are fine with that. The fen-conversion check for "0.29" is not, so it calls start(APKActivity.class, new Intent()...) directly with the same three extras. That duplicates the helper and hides the point of that line, which is that the amount differs.

I'll give pay an orderAmount String parameter between orderId and flag and put it into the Intent instead of the fixed literal. Every existing call then passes "45.5" explicitly, so its behaviour stays the same. The inline Intent becomes pay("1", "0.29", 2). An overload that keeps the two-argument form would be smaller, but it would keep the amount implicit in most calls. One signature is clearer, and the file has only a handful of callers.

The assertions don't change. "45.5" still yields "4550" and "GZ001-1", and "0.29" still yields "29". The "9" order still triggers the trade-number failure toast, flag 3 still shows the not-yet-available toast, and flag 0 still drives the payResult flows. There is no production code to touch. I do need to update every call to pay in this file, including any further down in the payResult test, so the class compiles.